The annotators that build on the shared abstract base keep their own copies of the clinical, COSMIC and gene-file INFO field definitions: which 0-based column maps to which INFO ID and description. The stand-alone annotator already defines these, so there are two lists to keep in step, and any edit to one can quietly make the VCF headers and INFO keys differ between the two paths. There should be one definition that both use. The same cleanup should also drop accessors across the codebase that nothing calls.

Right now the abstract annotator fills three static maps in its own static blocks. clinicalFieldsToAdd covers columns 10, 14, 21, 22, 23 and 24. cosmicFieldsToAdd covers 6, 7, 8, 14, 17 and 18. refSeqFieldsToAdd covers 12 and 7. Each entry pairs an INFO ID with a description, e.g. "OMIM_ID" / "OMIM Gene ". StandAloneAnnotator has its own maps under the same names, populated in its own static blocks, but it keeps them private. For designVCFFields the abstract class already reads straight from StandAloneAnnotator, so the other three maps are simply inconsistent with that. Two hand-kept copies of the same column table are exactly where a typo or a changed description slips through in one place and not the other.

My fix is to make the three StandAloneAnnotator maps package-private and have the abstract class's protected constants refer to them, the same way designVCFFields already does. I'm not moving the tables into a new holder class, because there is already a precedent for StandAloneAnnotator being the source. Widening to package-private is the smallest change that works, since the abstract class can already see StandAloneAnnotator's designVCFFields. I still need to check that none of the entry text in the abstract copy differs from StandAloneAnnotator's in a way downstream output relies on. If the strings differ, the headers the subclasses emit will change to match the stand-alone version, and I should check the result.

One thing to keep in mind is that these are now shared mutable HashMaps. If any subclass puts into or removes from clinicalFieldsToAdd and the others, it would now change the stand-alone annotator's data too. I need to search the subclasses for writes. Class loading is fine: touching the abstract class's statics will initialize StandAloneAnnotator first, so its maps are filled before they are read.

In the same pass I'm removing accessors nothing calls. That includes getVcfFileName here and a set of getters and setters in the entity, job-argument, sample, read-group, variant and CNV parameter classes. I need to grep the whole project, including any reflective or bean-style use such as serialization frameworks, before deleting them. A test should load the abstract annotator and assert that its three maps are the same instances as StandAloneAnnotator's, with the expected column keys. It should also compare the INFO header lines from a subclass-driven run against the stand-alone run.